When I tap the invite-friends tab (position 2) on the main pager screen, its buttons change selection state, but the content area keeps showing whatever fragment was open before. That tab should show the invite-friend screen so users can actually reach it.

The tab-switching switch deselects the other buttons for each position and then calls transaction.replace with currentFragment. The existing comment says that only positions 0 and 1 assign a new instance. So case 2 just reuses the stale currentFragment, and the invite tab ends up showing the previous tab's content. The cause is that nothing is assigned, not the replace call itself. So I'll set currentFragment to CmsgInviteFriendFragment.newInstance() in case 2, the same way positions 0 and 1 get a fresh instance. I won't special-case the replace call.

Position 3 (ranking) still has no assignment and keeps the previous fragment. That is a separate gap I'm not touching here. I'll update the comment so it says positions 0 to 2 create instances and position 3 does not. A test should select position 2 and check that the container holds a CmsgInviteFriendFragment. It should also check that moving from tab 0 to tab 2 no longer leaves tab 0's fragment in place.